The delete confirmation dialog uses unclear short accessor names and the resource class names R.Str, which nobody can read. The other fragments in this module use the standard DialogFragment/Fragment API names and R.string. This dialog should do the same, so it reads like normal Android code and stays consistent with them.

In onCreateDialog, DeleteConfirmDialog builds its AlertDialog from q(), reads the title and message through r().getString(R.Str...), and captures q() again as the Activity field of the positive-button listener. Those short names are unclear. The sibling fragments are moving to getActivity(), getContext(), getResources(), onCreate, add/commit and R.string/R.layout/R.id, so this dialog should use the same vocabulary. Here I use getActivity() for the builder and the captured activity, and getResources().getString(R.string.scqrgenerator_delete / scqrgenerator_do_you_want_delete) for the text.

Behaviour should stay the same as long as q() and r() really are the activity and resources accessors. I need to confirm that, and that R.string holds both keys. The listener still captures the activity once, while onCreateDialog runs, and the cast to DeleteListener still throws ClassCastException if the host does not implement it. I am not changing that. A test should show the dialog, check the title and message strings, and check that the positive button reaches the host's DeleteListener.